Logging in with a different account than the one saved on the device leaves the previous buyer's stored messages around. The login screen also judges whether a profile is complete differently from the registration screens, so some users who should be sent to fill in their details are not, and others are sent there needlessly. Login should match the registration and bind flows: drop the stored messages on an account switch, use the same completeness rule (the profile-complete flag and the nickname), and notify listeners of buyer data the same way.

Today `onLoginSuccess` dispatches the saved homepage index, then compares the newly entered `account` with the stored one. When both are non-empty and differ, it calls `saveMessages(o.userId)`, which keeps messages instead of clearing them and keys them by `userId`, as the email registration screen does. It then logs out the old buyer, marks the session logged in, replaces the stored account, saves the new buyer and calls `refresh()`. The profile is treated as incomplete when `o.sex == 0` or `o.realName.length() < 2`. The email and phone registration screens judge completeness by other fields (`infoStatus` with `nick`, and `infoState` with `name`), so login disagrees with them.

I want this method to behave like the registration and bind handlers. On an account switch it should call `clearMessages(o.buyerId)`, keyed by the buyer id. The completeness test becomes `o.isPerfectInfo == 0 || o.nick.length() < 2`. Both calls that notify listeners become `notifyDataChanged()`. The order stays the same: clear, logout, `setLoggedIn(true)`, replace the account, save, notify. The complete branch still notifies a second time before `finish()`. The incomplete branch still starts `ImproveInfoActivity_` without finishing. I'll reword the comments to match. I'm also dropping `private` from the method, probably so a callback class in the same package, or a test, can reach it. A null `nick` would throw here, so the payload the server returns still needs a look.

A test should check four things. `clearMessages` is called with `buyerId` only when a stored account exists and differs from the new one, and is skipped on a first login or when logging in again with the same account. A buyer with `isPerfectInfo` 0, or with a one-character nick, opens the improve-info screen and leaves this screen open. A complete profile finishes the activity. A null buyer still shows the failure toast.